MessageAdapter names its display-mode field and constructor argument viewType. That name collides in meaning with BaseAdapter's own view-type concept. The fragment that builds the adapter calls the same value listType. The adapter should use the name its caller uses, so readers don't confuse the picture/no-picture switch with Android view types.

Today MessageAdapter keeps an int it calls viewType. If it equals 1, getView hides the picture. Any other value makes ImageLoader load message.getPic() into the holder. MessageListFragment passes its own listType into the constructor. So the same value goes by two names, and one of them reads like the adapter's view-type concept from BaseAdapter, which this value has nothing to do with. I'll rename the field, the constructor parameter and the class comment to listType. That matches the caller and keeps the behaviour identical. Reusing the framework's notion of view types would be a real behaviour change, and that's not the goal here.

Nothing outside the adapter refers to the field, since it is private. The constructor signature keeps its types, so callers compile unchanged. The same pass cleans up other unclear names: activity3 becomes hostActivity in the fragment, response1 becomes detail in DetailParser, and the param/local names in ReportErrorDialog are tidied. A test should only confirm that 1 still hides the picture and any other value still loads it.